The forum module's question screens, such as MyNewCarQAActivity, still build against the forum library's own BaseActivity and older helper APIs that the host app no longer offers in the same shape. They need to move onto the app's shared base activity and the current toolbar, login-check and helper methods so the module compiles and behaves the same inside the app. In this activity, the ask button should also open the question-posting flow.

MyNewCarQAActivity extends the clforum BaseActivity, puts its SegmentTabView in the toolbar through addCenterView, and on the ask button runs LoginChecker.check before starting ForumSendTopicActivity.start with a null argument. Sibling activities are moving to cn.branonex.qingmang.base.BaseActivity at the same time, along with LoginChecker.checkLogin, DimenUtils.dpToPx and ViewUtils.getScreenWidth. So the cause is probably API drift. The new base toolbar seems to offer addCustomView with a gravity and no centre-only helper, and LoginChecker's entry point is now named checkLogin. I will switch the import, call addCustomView(tabView, Gravity.CENTER) with the needed android.view.Gravity import, and rename the login call. I will not keep a local shim that copies the old names, because the other screens are all moving to the shared names.

For the ask action I will call ForumSendTopicActivity.startQuestion, since this screen is about questions and should open the question-posting flow rather than the generic send. That depends on startQuestion existing with the same (context, null) signature, which I still need to check. A test should confirm that the segment tabs sit centred in the toolbar and still switch pages. It should also confirm that tapping ask while logged out goes through the login check first, then opens question posting after login.